Ad error reporting loses and repeats errors, and it leaks threads. Errors that were stored but not sent in an earlier app run get overwritten as soon as the current run records its first error. Errors that were already sent successfully come back into storage with the next recorded error and are sent again. Each upload also leaves a background thread waiting forever. Stored errors should hold exactly what has not been sent yet, from any run. Each upload should finish its work and end once the server answers or fails.

Today recording and uploading both run as tasks on `executor`, a cached thread pool. Recording appends the new error object to the static `cachedErrors` array and writes the whole array to preferences under "Yodo1ReportErrorMessage". But `cachedErrors` starts empty in each process and only ever grows. The first entry of a run therefore replaces whatever an earlier run left unsent. After a successful post, `onSucceed` sets the stored string to "", yet the in-memory array still holds the sent entries, and the next recorded error writes all of them back.

The fix for recording is to treat preferences as the source of truth. Each new entry reloads `cachedErrors` from the stored string, using a fresh array when the string is empty, appends the entry and writes the full array back. Because the pool can run several recording tasks at once, the read, append and write need to happen as one step, or two tasks could read the same state and one would overwrite the other's entry. I'll wrap them in a block synchronized on `ReportErrorHelper.class`, since `cachedErrors` is static. I'll also update the field's comment, which still says entries from every call pile up in it.

The upload runnable prepares a Looper only if the thread has none, because pool threads are reused. It then calls `Looper.loop()` unconditionally, even when `buildRequestBody` returns null, and nothing ever quits the loop. So every upload parks a pool thread for good. Making the callbacks quit the loop would release the thread, but a quit Looper stays attached to that thread. A later upload landing on the same pool thread would find `myLooper()` non-null and could not prepare a working one. I'd rather run each upload on a new `Thread` that prepares its Looper, loops, and dies. The pool stays for recording only, and I'll update its comment to match.

For the loop itself, `Looper.loop()` should run only when a request was actually posted; with a null body the thread just ends. Both `onSucceed` and `onFailed` then call `quitSafely()` on `Looper.myLooper()`. That relies on the request library delivering its callbacks on the Looper of the thread that posted. That is probably how `postReportWith` behaves, but it still needs a look, because if callbacks arrive on the main thread I'd be quitting the wrong loop.

A test should seed preferences with one entry from an "earlier" run and record an error. It should then check that two entries are stored and the earlier one comes first. After routing the feedback endpoint to succeed and uploading, the stored string should become empty. Recording one more error should then leave exactly one entry. Finally, the test should confirm that no thread remains whose stack shows `Looper.loop` together with `ReportErrorHelper`.